The post feed on the Matches tab only shows existing posts. It can refresh them or retry after a failure, but it gives the user no way to publish a moment. Users want to pick a picture or a video from the gallery, add a caption and post it, and then see the new post in the feed without leaving it.

Today PostFeedFrag_ViewBinding binds the fragment's view fields and a single click, btnRetryView, which calls target.onRetry(). unbind() clears that listener and nulls the field so the view isn't kept alive. The fragment is getting a new-moment button, btn_new_post, whose @OnClick handler pickMedia() opens a gallery chooser. The binding class is where ButterKnife-style clicks get wired, so the new control needs the same treatment as retry. I'll add a btnNewPostView field, look it up with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls target.pickMedia(). In unbind() I'll clear that listener and null the field the same way retry does. I'm mirroring the existing retry pattern rather than wiring the listener inside the fragment, because the binding class already owns that job.

The layout also needs the btn_new_post view, or findRequiredView will throw. That part probably lives in the layout file and still needs checking. A test should tap the control and pick a PNG. It should then confirm that an empty caption is refused, publish with a caption, and check that the feed reloads and shows the new post first.